Loading an exam from a question file and an answer-key file with ExamQuestionLoaderAlt has three problems. If the last answer entry sits at the very end of the key file with no trailing whitespace or newline, it is silently dropped. If the key lists a question number that was never parsed from the question file, the whole load fails with an exception. Both files are also left open after reading. The load should be tolerant of these cases and release the files it opens.

Right now answerPattern is "(\d+)\s*([abcd])\s+", so every answer entry has to be followed by at least one whitespace character. A key file whose final line is "50 c" with no newline after it never yields that last match, and that question quietly ends up with no correct option. I want the letter to be followed by either whitespace or the end of input, so I'm using an alternation with $ rather than dropping the trailing requirement entirely. That requirement is what stops a digit-letter run inside other text from matching. Since the pattern has no MULTILINE flag, $ only matches at the very end of the input or just before a final line terminator, which is the case I'm after.

When the answers are applied, choices.get((Integer)obj[0]) returns null for a number that has no parsed question, and the chained getOptions() then throws. This happens easily when the question regex misses an entry. I'll skip such entries with a containsKey check and keep going, so one unknown number no longer aborts the load. The odd debug print for question 46 stays as it is. An out-of-range letter index can't occur with [abcd].

Both readers open a FileInputStream and never close it. I'll close it right after the read, matching how the sibling loaders are being handled. A test should cover three things: a key file ending in "N d" with no trailing newline still marks option d; a key referencing a missing question number loads without an exception; and the normal whitespace-separated keys still parse the same as before.